In CopyPasteManager, the private helper behind the public pasteTables function is called postTableInternal. The name suggests posting rather than pasting, and it is singular where the public function is plural. That makes the paste flow harder to read and search. The helper's name should match the public entry point, with no change in behavior.

Today pasteTables(groupId) switches to Dispatchers.IO. Inside a try block it calls the private suspend helper postTableInternal(groupId). On any Throwable it logs through Logger2.logError and calls nothingPasteMessage(). The helper parses the ListType from this.type. If copyData is blank or the type is null, it shows nothingPasteMessage; otherwise it does the paste work. The word "post" is misleading here, and the singular "Table" does not match the plural public function. I am renaming the helper to pasteTablesInternal so the public/internal pair reads as one unit.

The helper is private, so its only caller should be pasteTables. I will still search the file for any other use of the old name before renaming. The signature, the suspend modifier and the body all stay the same. No test needs new behavior pinned down. The existing paste tests should pass unchanged, and the code should still compile.